The file system size queries have misleading names. The per-filesystem method called "timestamp" actually reports free space. The aggregate method called "total size" returns the sum of free space, and "total free" returns the sum of total size. Each query should be named for what it reports, so callers and comments stop contradicting the values they get.

Today each FileSystem exposes getTimestamp() and getSize(). The implementations treat the first as free space: FileStore's comment says so, and the RMS stores compute capacity minus used. The second is total capacity, such as the fixed 67108864 in both RMS stores. In FileManager, getTotalSize() sums getTimestamp(), which is free space, and getTotalFree() sums getSize(), which is total. The names are swapped. As a result, the comments in FileFunctions describe case 0 as total and case 1 as free, which is the reverse of what each case returns. WidgetInstallation.getCount() asks for "total size" but relies on getting free space.

I could swap the bodies so the old names become true, but that would quietly change what every caller gets. Instead I rename throughout so observable behaviour stays the same. The interface and every implementation (FileStore, both RMS stores, HttpStorage, JarStorage, AdvertProvider) get getFreeSize()/getTotalSize(). FileManager gets matching aggregates. FileFunctions keeps case 0 as free and case 1 as total but with corrected comments, and WidgetInstallation calls the free-space aggregate. The Integer.MAX_VALUE cap stays as it is. A test should check that on an RMS store, case 0 returns capacity minus used bytes and case 1 returns the full capacity.